In the desktop lyrics window, dragging the current-colour, normal-colour or transparency slider does not save the value the user lets go at. The saved value is whatever the slider showed when the finger first touched it. After reopening, the lyrics come back with the old colour or opacity. The setting should persist at the position where the drag ends.

Right now RennoVioWindow does all of its saving in onStartTrackingTouch. It checks which bar it is by comparing against currentColorSeekBar, normalColorSeekBar and alphaSeekBar, then writes getProgress() into PreferenceHelper. For the alpha bar it computes (progress + 40) / 100. At that moment the progress is still the pre-drag value, and the code's own comment admits this. onStopTrackingTouch exists but is empty. So the fix is to move the saving there.

The catch is that onStopTrackingTouch in this listener takes no SeekBar argument, so it cannot tell which bar was dragged. I'll record the bar in a trackingSeekBar field when the touch starts, then read it back when the touch stops. I'll keep the existing branches unchanged and just run them later, including the -1 preset-position write and the adapter refresh for custom colours. Comparing progress values to guess the bar won't work, because the bars are independent. The field stays set after the stop, and I don't expect that to cause trouble because each new start overwrites it. If the field is still null at stop, none of the equality checks match and nothing is written. A test should drag each bar from one value to another and check that the stored preference matches the final progress, not the starting one, and that the preset highlight still clears for a custom colour.